UserWorld does not line up with how callers use it. Its list of string pairs is named worldUsers, but it actually holds segments. There is no current-game accessor. There is no field for a contact's chat notification count. Callers need these names and this data to compile and to show chat state.

UserWorld keeps a public List<StringPair> named worldUsers. The name does not describe what the pairs are: callers treat them as segments. Other code is being renamed alongside this class. For example, a replaceItems method is becoming setItems, and chat.C() is becoming getContext(). So this class needs to match the names its users expect. I'm renaming the field to segments rather than adding a second list. Two lists would drift apart, and anything that still reads worldUsers should fail to compile so I find it. I still need to check every reference to worldUsers across the project.

getCurrentGame should return getLevel(), the same value getLevelStyle already returns, following the alias pattern used throughout the class. chatNotifications becomes a plain public int at the end of the class, after setFollowersCount. It is not stored in values, so it defaults to 0 and is not persisted. A test should check that getCurrentGame equals getLevelStyle, that segments starts empty, and that chatNotifications starts at 0.